The emotion-entry screens carry small readability problems. In the event variant, the launching Intent sits in a variable named `extras`, which misleads readers. A redundant boolean copy is made just before the error check. The cleanup should make the code say what it does, with behaviour unchanged.

In `EmotionsInput2Event`'s creation path, when `icicle` is null, the code calls `getIntent()` and stores the result in a local called `extras`. It then calls `getParcelableExtra` on it to build `emotionData` from the passed `WeightMap`. The name suggests a Bundle of extras, but the value is the Intent itself, so I rename it to `intent`. Further down, the validation loop sets `anyError`. That value is copied into a `final boolean wrongInput` and used only in the following `if`. Nothing captures it in an inner class, so the copy adds nothing, and I test `anyError` directly.

The same redundant copy sits in the base emotions input class, and I am tidying that one alongside. Neither edit changes control flow. The saved-state path still leaves the weights for onResume, and the error path still calls `showRedInputError`. No new test is needed. Existing behaviour should hold: a fresh start reads the extra, and invalid input shows the red error.